The meeting view preview sheets wrap their content in an unclear internal helper, `y7.a`, instead of the standard Compose Material 3 Surface. Other previews across the app are moving to the real Surface too. Make these previews use it so they read clearly and stay consistent.

Today `MeetingViewPreviews` builds `emptySuggestionsSheetPreview` and `suggestionsSheetPreview` by passing the matching content lambda to `y7.a` from the internal `m4` package. The name says nothing about what it does. The kdoc even has to describe the variants as "wrapped by y7.a". Previews in the twitter, resources20, textarea and explanations packages are switching their `m4` wrappers to `androidx.compose.material3.Surface`. So I'll do the same here: swap the import and call `Surface(content = ...)`, and update the kdoc to match.

I'll keep the declaration order as it is. The existing comment says the order matters, because these vals point at the content lambdas declared above them. Surface's other parameters keep their defaults. That probably matches what the helper did, but the preview's look should be checked. There is no logic to test. The module needs to compile without the `m4.y7` import, and both sheet previews should still render.